Several toasts in the instrument panel's error and failure handlers, and in other screens, pass a bare 0 or 1 as the duration. Readers must guess what those numbers mean. The durations should use the framework's named constants so the intent is obvious, with the same on-screen behavior as today.

In InstrumentPanelActivity, uiError shows msg.responsebean.resultNote and uiFailure shows msg.errors, each through Toast.makeText with a literal 0 as the duration. Both then reset the needle through rotateAllIndicator with 0.0f. There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, I can swap each literal for its constant without changing what the user sees. I'll keep the needle reset as it is.

I'll keep each duration as it is now rather than making them all the same. Here both become LENGTH_SHORT, while CarAddActivity and MyVehicleSalesEdit keep their long toasts as LENGTH_LONG. The remaining magic-number toasts in those files get the same treatment. A test can only confirm that the message text and duration are unchanged, so a compile and a manual check of each toast should be enough.